Key handling in GameScene compares key codes against bare numbers such as 50, 56, 52, 54 and 53. Nothing in the code says these mean the number keys 2, 8, 4, 6 and 5, so readers have to look up MIDP codes or rely on comments. The checks should read as the keys they mean, with no change to which keys do what.

In GameScene, setKey maps 50/1 to up, 56/2 to down, 52/3 to left, 54/4 to right, 53/5 to fire and 6 to change. The key-release path also tests 53 or 5 to stop player.moving, and any other key but 7 goes to player.updateTurn. These numbers are the MIDP key codes for the number keys. Canvas defines them as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with the same values, so writing the constants changes no behaviour. I'll import javax.microedition.lcdui.Canvas and reference the constants from it, because GameScene is not a Canvas subclass. Defining local constants would only duplicate the platform names.

The small codes 1 to 7 are a separate set with no platform name, so they stay as they are. The same literals show up in Player's movement and facing checks and in GameCanvas keyPressed and moveSelection. Those need the same rewrite so every path reads the same way, and their comments that spell out the numbers need updating. GameCanvas already extends Canvas and can use the bare names. A test should check that each number key and each matching small code still sets the same flag, and that releasing fire only clears keyFirePressed and moving.